The request and response logger tests each define an identical anonymous java.util.logging Handler that only stores published LogRecords in a list. This duplicated boilerplate makes the tests noisier and means any fix to record capture has to be made twice. Both tests should share one record-capturing handler and keep their current assertions unchanged.

Right now HttpRequestLoggerTest and HttpResponseLoggerTest each keep a List<LogRecord> m_records built with ArrayList. In keepRecords they turn off parent handlers on an anonymous JUL logger and attach an inline Handler whose publish appends to that list, with flush and close left empty. The two copies are byte-for-byte the same. I'll pull this out into a small package-private Handler subclass in the test package internal.osp.common.logging, holding its own m_records list.

To keep the rest of each test untouched, I'll have the test create the handler as a field and alias m_records to the handler's list, so every existing assertion on m_records keeps working. A JUnit extension or a shared base class would also work, but both are heavier than the problem needs. Each test instance still builds a fresh handler and a fresh anonymous logger, so records don't leak between tests. The ArrayList and Handler imports drop out of both tests. Passing tests are enough to confirm the refactor.